The profile editors build their navigation labels with bare numeric resource indexes, such as JarArb.getString(63) and getString(62). A reader cannot tell which string is meant, and if the bundle is reordered the wrong label appears with no warning. Each lookup should refer to its string by a readable name. The panel-class arguments passed to Navigable should also be clearly typed as Class.

In the taglib profile editor, getNavigables builds two Navigables. One is the dependencies page with help ID f1_dep_taglibprofdepend_html, the other is the options page. Each takes its label from JarArb.getString with a literal index, 63 and 62. ArchiveEditor uses those same two indexes for the same labels, and ClientEditor uses 63 for its deps label, so the numbers are a shared convention that nothing checks. I plan to switch to the named constants JarArb provides, ARCHIVE_PROFILE_NAV_PROFILE_DEPS and ARCHIVE_PROFILE_NAV_JAR_OPTIONS. I am assuming JarArb maps them to the same entries. That is probably true but needs a check, because the visible labels must stay the same. I will do the same sweep in the sibling editors. ConnectorEditor still passes a bare 63 for its deps label, so I should look at that too.

The class argument is a ternary over the cached static field and the result of classForName. I will wrap it in an explicit (Class) cast so the overload of the Navigable constructor is picked without ambiguity, and the panel class the expression returns stays the same. The caching behaviour itself stays the same, and there is still no platform page. A test should open each editor and check that the navigation labels and panel classes match what they were before. The deps help ID should stay the same as well.